The card interaction callback interface is called `CardEventListener2`. The "2" suffix says nothing about its purpose and reads like a leftover. Its own doc comment calls it a "listener for card event". Please give the interface a descriptive name and update the list fragment that holds it, so that code wiring card interactions is easier to read and find. Behaviour must stay the same.

`AppListFragment` keeps a field `interactiveListener` of type `CardEventListener2`. In its attach path, if the hosting activity implements that interface, it is cast and passed to `setInteractiveListener`. The public setter takes the same type. The type name is the only problem. The interface is moving to the descriptive name `CardInteractionListener`, which matches what the field already calls itself ("卡片交互事件监听"). I could leave a deprecated `CardEventListener2` alias extending the new type. I'd rather not, because then two names would stay in use and activities could still implement the old one. A clean rename keeps one contract.

In this fragment the import, field type, `instanceof` check, cast and setter signature all have to switch together. Otherwise the fragment stops compiling, since the old name no longer exists. Beyond this file, every activity that implements the old interface, and any other caller of `setInteractiveListener`, still needs a look; the compiler should catch them. Nothing else in the fragment's logic changes. A test should attach the fragment to an activity implementing `CardInteractionListener` and assert that `interactiveListener` gets set and card request callbacks reach it.